In the screenshot preview and the editor, the right mouse button does the work: clicking the preview opens the editor, and right-clicking edits the image. Users expect the left button for this. Also, the preview's loaded texture should not leak when the screen reinitializes or hands off to the editor.

Right now the preview's mouse click handler opens the editor only when button == 1 and the click is inside the preview. In GLFW numbering that is the right button, which feels backwards for the main action. The editor screen has the same check in its click, drag and release handlers, so I am switching all of them to button 0 together. That keeps the preview and the editor consistent; otherwise the left click would open the editor and then the right button would still be needed to draw. The comments that name the button need to follow.

There is a second problem. init() builds a new StudioTexture on every call, and it probably runs again on resize, while the old texture is never closed. I am closing any existing texture before replacing it. I am also closing it right before switching to ScreenshotEditorScreen. One edge case: if the read in init() throws, texture may be null or already closed. I need to check whether insidePreview or rendering can still reach that close call in this state, because the click path closes the texture without checking for null. A test should confirm three things: a left click inside the preview opens the editor, a right click does not, and repeated init() calls release the earlier textures.